On Android 8.0 (Oreo) and later, the app picker dialog and the other overlay windows opened from the floating-button service fail to appear, because apps can no longer use the old system alert window type. These overlays need to keep working on newer devices and keep their current behaviour on older ones.

In AppLauncherSelectActivity's onCreate the window type is fixed to LayoutParams.TYPE_SYSTEM_ALERT, so the dialog can sit above other apps even though it opens from a plain Context. From API 26 that type is refused for ordinary apps, so the window probably cannot be shown there at all. The replacement is TYPE_APPLICATION_OVERLAY, which does not exist before O. So I pick the type at runtime with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check rather than switching outright, which would break older devices. This file needs android.os.Build imported if it isn't already.

The same hardcoded type appears in many places: other dialogs, panels, and the service's float button and panel params. They all get the same check. Where code currently chooses TYPE_SYSTEM_ERROR for hide-when-screen-off, O and later take the overlay type first. The service compares layoutParams.type against the raw value 2003, which would stop matching once the overlay type is in use, so that test needs to be rewritten as well. A test should confirm that the overlay type is used on O and later and that TYPE_SYSTEM_ALERT is still used below O.